The process-acceptance tests cover opening an acceptance from the process screens, but nothing checks the other way users reach one: the Task tab. From the main screen, a user taps the 工序验收 tile (not the problem tile), finds the waiting acceptance on the to-do list, and taps it. That should pass through the intercept screen to the process home, which then opens the record for that same acceptance. This path needs end-to-end coverage so it cannot silently break.

The test class already has a helper, serverAcceptance, that submits a process acceptance to the server through DataManager, signs back in and returns the detail id as a string. Existing tests use it to drive the process screens directly. No test covers the entry from the main screen's Task tab, where the acceptance shows up as a to-do item. That route goes through TaskActivity, then ProcessInterceptActivity, then ProcessHomeActivity, and the home is expected to find the acceptance the bridge stored and open its ProcessRecordActivity.

I'll write one test that follows a user through it. On the main screen I tap R.id.tab_task. Then I wait with settle for a listRv row whose text contains 工序验收 but not 问题, because there is probably a problem tile with a similar name that I must skip. After tapping that tile I take the opened TaskActivity. Its page may hold more than one listRv, so I search the decor view for the RecyclerView with that id that is currently shown. In it I look for the row whose text contains "1号楼-2层", which is the location the fixture submits, and tap its taskCl. I also need to import TaskActivity.

The test must pin down that each screen opens in order. Most of all, the "detailId" extra on the started ProcessRecordActivity must equal the id the server returned. That proves the same acceptance passed through the bridge and not just any record.